The personal center API class still gets its main-thread scheduler through `MainScheduler.instance()`. The rest of the networking code is moving to a single shared accessor, and prize-related calls and presenters are switching to it. This class now lags behind and probably no longer builds against the shared scheduler helper. Every personal center request should hand results back on the main thread through that same accessor. That covers user info card, mall products, use-car lists, violations, inspection, sign task, recommendations, favorite count, owner cards and order stats. Caching, cache keys and request parameters must behave exactly as they do today.

Every public request method in `PersonalCenterApi` has the same shape. It builds a URL, calls the matching method on the service, and chains `.O000000o(MainScheduler.instance())`. The cached endpoints then chain a second `O000000o` with `RxCacheProvider.getInstance().transformer(...)`, passing a cache key, a `TypeToken` and `CachePolicy.defaultPolicy()`. Those are user info card, mall products, the use-car list, car violation and order stat. What `O000000o` is exactly is unclear from the name. Given how it is used here and in the presenter code, it is probably the observe-on or compose step that moves delivery onto the main thread.

The need comes from the shared `MainScheduler` helper. Across the project it is reached through `get()`. `PrizeApi` makes the same switch from `instance()` to `get()`, and `NewTabFocusPresenter` observes on `MainScheduler.get()` from the common tools package. So `instance()` is the outlier, and this file has to follow or it will probably stop compiling. The repositories that use `MainScheduler.applySchedulers()` are a separate path. They are changing how they chain that transformer, but they keep `applySchedulers()` itself.

I could move this class onto `applySchedulers()` like those repositories. That might also change which thread the request subscribes on, though, and this class only ever asked for main-thread delivery. I don't want to change threading behaviour as a side effect. I could also keep `instance()` alive as an alias. That leaves two names for one thing, which is exactly the drift this fixes. The narrowest fix is to swap the accessor call in place and leave everything else alone.

Ordering matters for the cached methods. The scheduler step comes before the cache transformer today, and it has to stay there. Swapping the two could change which thread the cache layer runs on. It could also change what a caller sees when cached data is emitted ahead of the network result. The cache keys must come out identical. That includes "personal_getuserinfocard", "personal_getmallinfo", "personal_my_order" and the violation key. The violation key appends the owner id unless the id is -1. The use-car list uses its own computed `cacheKey`. Any difference there would orphan existing cached entries. The `TypeToken` anonymous subclasses also stay, because they carry the full generic type the cache needs to read data back. `fetchUseCarByTags`, `deleteCarOwnerCard`, `getInspection`, `getSignTaskView`, the recommendation call, `getFavoriteCount` and `setDefaultCarOwner` have no cache step. For those only the accessor changes.

Other callers of `MainScheduler.instance()` outside this class and `PrizeApi` still need a look. If `instance()` is going away, each of them has to move to `get()` as well, or the build breaks somewhere else. I also want to confirm that `get()` returns the same kind of object `instance()` did. If `O000000o` resolves to a different overload because of a type change, it could compile while doing something else.

A test should subscribe to a few of these streams against a fake service. It should check that emissions arrive on the main-thread scheduler, for example by swapping in a test scheduler through the usual Rx hooks. For the cached methods, it should check that the cache key passed to the provider is unchanged. Cases worth covering are `getCarViolation(42)`, which yields "personal_getCarOwnerService42", and `getCarViolation(-1)`, which yields the bare "personal_getCarOwnerService". It should also check that a cached `HttpResult<UserInfoCard>` still reads back with the right type.